The launcher's routing is hard to read because the default-dialer check has the same name as the intro's welcome check, so both look like one "welcome" condition. The default-dialer check should have a name that says it is about the default-dialer step, with routing behaviour unchanged.

Right now LauncherActivity decides the welcome path by calling AppIntroActivity2.shouldShowWelcome() or DefaultDialerActivity.shouldShowWelcome(). On that path, 64-bit processes go to the intro. Other processes mark the intro seen, then call DefaultDialerActivity.shouldShowWelcome() again to choose between DefaultDialerActivity and DialtactsActivity. Because both checks share a name, a reader can easily think the second call asks about the intro, when it really asks whether the default-dialer screen is still pending. I could add a comment, but the existing comment already explains the flow and the name still misleads. Renaming the method to shouldShowDefaultDialerStep fixes the problem where it is used.

This is a pure rename, so both call sites here change the same way and the conditions stay as they are. The method itself in DefaultDialerActivity, and any other callers, probably need the same rename; I still need to look for them. A test should confirm that routing is unchanged for each combination of intro pending, default-dialer step pending, and 64-bit versus other processes.